The second-level comment item still calls the old separate action, reply and "more" methods on its click handler. The handler API is being consolidated, so these fallback clicks have to reach the consolidated handler. Taps on nested comments in lists and details must keep working.

In the fallback branch, used when there is no callback listener and fromListOrDetail is true, the item currently calls clickHandler.onActionButtonClick(item, false) for the item click and clickHandler.onReplyClick(itemView, false) for reply. The "more" click calls clickHandler.onMoreClick(item). The handler is being reshaped alongside the wider renaming of render helpers into ChannelItemRenderUtil. Item and reply taps now share one entry point, onCommentAction, which takes the view, the comment and a flag. The "more" selection becomes onCommentSelected. I keep the callback-listener branch and the fromListOrDetail guard as they are and swap only the handler calls. That way the new path cannot fire anywhere the old one did not.

The reply path used to pass only the view and the flag. Now it also has to pass a comment, and I use commentItem, which is presumably the comment that reply acts on. I should check that commentItem and item refer to the intended objects in this class. Other implementers of the handler, and any other callers of the old methods, probably need the same update.

A test should pin down four cases when no listener is present and fromListOrDetail is true. An item tap reaches onCommentAction with item and false. A reply tap reaches it with commentItem and false. A "more" tap reaches onCommentSelected with item. When fromListOrDetail is false, nothing is called.